View lookups across the codebase reference IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The dialog binder, list item holders and fragments all use it. Lookups should go through the normal Android generated ID class so the code compiles against the standard resource class and reads like ordinary Android code.

In `DialogViewBinder.onViewCreated`, every `findViewById` call takes its constant from `R.ViewIds`. These calls bind the cancel button, reward view, count text, progress bar, title, description and confirm text onto the owner. The same pattern shows up in `GroupListView`, `AppealFragment` and `TeamPKView`, including `getId()` comparisons inside click handlers. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably fails to resolve against the standard generated class. The fix is to point each reference at `R.id` and keep the resource names themselves, like `ccvvjj` and `jjeemm`. This is a rename only. The listeners and the `TaskRewardDialog.refreshView(owner)` call stay exactly as they are.

I keep the names untouched and don't rename to descriptive ones, because those names have to match the IDs declared in the layout XML. I also don't add an alias class. That would just preserve the odd indirection. Every file that uses `R.ViewIds` has to switch, so I need to search the whole project for leftovers, including comparisons in `onClick`. A build check should then confirm that nothing references `R.ViewIds` any more. A quick UI test should confirm that the dialog's confirm and cancel clicks still reach the owner, which shows the IDs resolve to real views and not null.